When someone asks to join a public class and the request is still awaiting the owner's approval, opening that class from the pending list does not show clearly that membership is not yet granted. It also does not show which role was requested. The pending class's detail screen should say the role the user asked for, for example "Joined as Teacher", and should show a visible pending notice. That way a teacher who asked to join is not confused about why the class is not yet fully usable.

Today the join flow in the test goes from My Class to explore, picks the public class "Chemistry for all" and joins it as a student. It then checks that the class lands in pendingClassrooms and that the pending list shows it. The test stops at the list. Nothing checks what happens when the user opens a pending class, so the detail screen's behaviour for pending membership is unspecified. It probably reads only the approved-membership state and ignores the requested role. The fix belongs in ClassroomDetailActivity and in how ClassroomPendingActivity launches it. The pending row likely needs to tell the detail screen that the membership is pending and which role was requested, or the detail screen has to work that out from the classroom data. I'll check which of the two the API model supports before choosing.

I'm switching the test to join as a teacher instead of a student. A role other than the default makes the status text meaningful: "Joined as Teacher" can only come from the requested role, not from a fallback. This also covers the teacher branch of the join dialog, which no test exercised before. The fake API has to record the requested role on the pending membership so it is returned again later.

The test should click the first row of the pending list and open the started ClassroomDetailActivity. It should wait until the status TextView reads "Joined as Teacher" and then assert that the pending view is VISIBLE. The wait matters because the detail screen likely loads asynchronously. One edge case still needs a look: approved classes must keep the pending view hidden, so existing detail tests for joined classes should still pass unchanged.